Code outside the BaseFragmentActivity subclasses, such as helpers, view models or other collaborators, cannot reach an activity's remote update config or its AppSettingPref, and subclasses have no direct handle on the activity's main-thread Handler. I want these opened up so that shared code can use them without duplicating setup.

Today BaseFragmentActivity keeps remoteConfig, the lazily created AppUpdateConfig proxy from RemoteConfigProxy, and the lateinit appSettingPref as protected, so only subclasses can read them. The main-looper Handler is private, and it is probably used for the pendingTasks queue, so subclasses cannot post to it. Callers that hold an activity reference, rather than extend it, therefore have no way to get the config or settings.

I'll drop the protected modifier on remoteConfig and appSettingPref so they become public. remoteConfig stays lazy, so it is still built on first access. For the handler, I'd rather not make the field itself visible. A protected read-only mainHandler getter that returns the same instance lets subclasses post work and keeps the field private. One caveat: reading appSettingPref from outside before the activity initialises it will throw, just as it does inside today. A test should check that mainHandler is the same main-looper handler and that external reads of remoteConfig return a single cached proxy.